The BCL worker that tunnels local socket connections over the link misbehaves under load and when connections end. Several threads use the port-to-channel table at once: the reader, the writer and stop(). Nothing keeps them from seeing it half updated, so lookups can return stale or mismatched entries. When a mapped channel is dropped from the writer's select loop, its socket is never actually closed and leaks. Large data packets can also be only partly delivered to a local client, which silently corrupts the stream. Connections should stay consistent, release their sockets, and deliver every byte.

The channel table inside BclWorker keeps two structures, the mClients array indexed by port minus PORT_OFFSET and the mClientLookup map from SocketChannel back to port. putChannel and removeChannel update both, and clear swaps in new instances of both. None of these methods is synchronized today, but the table is reached from more than one thread. The writer loop removes entries, the packet handling code looks channels up by port, and stop() walks nextChannel. A reader can see the array updated while the map is not, or see half of a clear. nextFreeSlot, called from putChannel, can also hand out the same slot twice. The simplest fix is to make each accessor synchronized on the table object. Every operation is short and in memory, and no lock is held across I/O, so coarse locking is enough. A concurrent map would not help, because the array and the map still have to change together.

In the writer's select loop, the branch where a channel has a mapping and the connection ends calls mServerMap.remove, mChannels.removeChannel and key.cancel. It never closes the channel. Cancelling the key only deregisters it from the selector, so the socket descriptor stays open. I close the channel right after cancelling. An IOException from close is only logged, because the entry is already gone and there is nothing to undo.

On the data path, the code calls channel.write(b) once. A SocketChannel write can accept fewer bytes than remain in the buffer. The rest of the BCL payload is then dropped, and the client's stream is corrupted with no error. I loop while b.hasRemaining(). The existing catch still handles a failure: it frees the slot and closes the channel without sending a BCL close. One edge needs a look. If this channel is non-blocking, the loop spins while the kernel buffer is full. That is acceptable for now, but the configuration should be checked.

Tests should pin down three things. First, putChannel and removeChannel run from concurrent threads never leave getPort and getChannel disagreeing. Second, a channel handled by that writer branch ends up closed. Third, a payload bigger than one write accepts reaches the client in full, using a channel stub that writes only a few bytes per call.